The `convert` method of `MyInvoiceAdapter` receives an `OrderItem`, but its parameter is called `openClassEntityItem`. That name suggests an open-class entity and makes the invoice list harder to read and review. Other adapters nearby have the same problem, with names such as `FebEntryEntity`, `str`, `split` and `list` that say little or mislead. I want these names to describe what the values actually are. The screens must behave exactly as before: the same text in the same fields for both list modes. This matters for anyone maintaining or debugging the invoice and evaluation lists.

Today `convert` in `MyInvoiceAdapter` has two branches, chosen by `listMode`. When `listMode == 1`, it sets the class name through `ProductUtils.formatClassName` and shows the course-type tags when `getProductCourseTypes()` is non-empty. It also puts only the date part of the apply date into `tv_time_apply`, and fills the agency and product type fields. The other branch does the same class-name and tag work, but `tv_time_apply` gets the date part of the order creation date, `tv_time_confirm` gets the full apply date, and `tv_invoice_type` gets the invoice type name. Every one of these reads goes through a parameter named `openClassEntityItem`, even though the adapter is typed on `OrderItem`.

The name most likely belongs to the course adapter. In `MyCourseAdapter`, `openClassEntityItem` really does refer to the open-class entity, so reusing it here makes a reader think they are looking at the wrong model. I'll rename the parameter to `item`. The adapter is a `BaseQuickAdapter<OrderItem, ...>`, so the type already says what the item is, and a short neutral name is enough. The sibling adapters get the same treatment in this pass. In the evaluation adapters, `FebEntryEntity` becomes `entry`, and a parameter that shares its type's name becomes `dimensionEntry`. In `MyNoInvoiceOrderAdapter`, `str`/`split` become `categoriesText`/`categoryTexts`. In `MyCourseAdapter`, `list`, `date` and `datetitem` become `courseTypesTexts`, `weekName` and `weekDateName`. The whole set reads consistently.

The code also suggests a bigger cleanup. The two branches duplicate the class-name and tag logic almost line for line, and that could be pulled into a shared helper. I'm not doing that here. I want this to be a pure rename that a reviewer can check mechanically, with no chance of moving a field between modes. Folding the branches together can be its own change later.

For edge cases, the only real risk with a rename is name collision. I need to check that nothing else in `convert`, including the tag-adapter setup between the visible statements, already declares a local or lambda parameter called `item`. I also need to check whether the class has a field named `item` that the method was relying on, because the new parameter would shadow it. The null and empty checks on `courseTypeList` stay exactly as they are. The same collision check applies to each renamed local in the other adapters, especially the lambda in `MyNoInvoiceOrderAdapter` that appends to the one-element array.

Nothing else should need to change, since parameter and local names are not visible outside their methods. A test should pin down that behavior is identical. Bind an `OrderItem` in mode 1 and assert the class name, the date-only apply date in `tv_time_apply`, the agency name and the product type. Then bind in the other mode and assert that `tv_time_apply` holds the date part of the order creation date, `tv_time_confirm` holds the full apply date, and the invoice type is shown. The tag layout should be hidden when the course-type list is null or empty.